The follow button on an artist row reads "Unfollow" when the user already follows that artist. That suggests a tap will unfollow, but the row is meant to open the artist for a followed artist. The button should instead show the current state, "Following", so users are not misled.

In ArtistViewHolder's bind path, followButton is always made visible. Its text is chosen by ArtistFollowUtils.isFollowing(artist): StringRes2.UNFOLLOW when true, StringRes2.FOLLOW otherwise. The comment says the label describes the action a click will take. A followed artist's tap should open the artist, not unfollow, so the "Unfollow" wording misleads. I will switch the true branch to StringRes2.FOLLOWING and rewrite the comment to say the label reflects follow state and that clicking a followed artist opens the artist.

I am not changing the click handler here. Whether the handler already opens the artist when followed still needs a look; if it currently unfollows, the handler has to change too. I also need to confirm that StringRes2.FOLLOWING exists with a suitable string. A test should bind a followed artist and assert the button text is the "Following" string, then bind an unfollowed one and assert "Follow".